Two problems in the search-criteria screen. First, after loading bookable places for a PIN range, the progress dialog is only hidden, not closed, whether the call succeeds or fails. Second, turning on the price-range option visually switches on high-season price comparison, but that choice is not stored, so saved criteria miss it.

In the bookable-places lookup, both the success and error handlers of getBookablePlacesVonBis call dialog.hide(). Hiding leaves the dialog attached to the activity's window, so it probably lingers and can leak when the activity finishes or is recreated. Calling dismiss() instead in both branches releases it. The error path keeps its existing behaviour around it: the cached range result is cleared and the toggle unchecked, with its listener resetting fields and lowering CountCamp7.

In onPreisspanneChecked, the checked branch calls togPreisHS.setChecked(true). I'm not certain that toggle's listener writes "prefs suchkrit preisvergleich hs" when set programmatically, so I put the boolean into mSuchkritEditor directly, right after setting the toggle. I also need to check whether the editor is committed later in the flow. A test should check that enabling price range leaves that key true, and that the dialog is no longer showing after both success and failure.